The chat camera screen does not build. Several calls in it pass named arguments that no longer match the parameter names of the functions they call: the camera screen composable, the success-result helper in the camera contract, the overlay palette constructor, the shared back button and the shutter's press-gesture handler. The screen should compile again and behave exactly as before: same capture modes, lens toggle, tap-to-capture, hold-to-record, back navigation and result returned to the caller. Nothing user-visible should change; this is only about bringing the camera screen back in line with the components it depends on.

Right now the activity calls ChatCameraScreen with cameraBusy, onClose, onModeChange, onTapCapture, onStartHoldCapture and onFinishHoldCapture, and those names probably no longer exist on the composable, whose parameters appear to be busy, onBack, onSelectMode, onTapShutter, onLongPressStart and onLongPressEnd. The same mismatch shows up elsewhere in the file: the success result is built with capturedFile and capturedKind where the contract helper wants file and kind, the back button wrapper passes onClick to ListenBondBackButton where it takes onBack, and the shutter's gesture callbacks are named onHoldStart and onHoldEnd where the handler expects onLongPressStart and onLongPressEnd. The memory cleanup screen has the same onClose to onBack shift and a press label renamed to onClickLabel, so this looks like a shared naming pass across components and not a one-off.

The palette constructor call is a separate problem. It passes listenBondMediaScrim(colors, true) positionally right after a named argument. That only compiles if the value sits exactly in its declared position, and it reads as if a name was dropped. Naming it surface makes its intent explicit and stops it depending on parameter order.

I am fixing the call sites and not adding aliases or reverting the declarations. The shared components are used by other screens that already use the new names, so going back would just move the breakage. Every value passed stays the same: closeWithoutResult still backs the back action, handleTapCapture still handles a tap, the hold start and finish functions are unchanged, and the mode-change lambda still ignores changes while recording or when the camera is unavailable. Only the labels change.

The compiler is the main test. I should still check by hand that the long-press end callback receives the cancelled flag in the same way, and that the result extras still come out under the same keys, since the contract's parameter renames might also have touched how it writes the intent. A quick run through photo capture, a tap on video, and hold-to-record with cancel would confirm nothing was wired to the wrong slot.